The fullscreen ad callback class reads LoadAdsActivity.status at the start of each of its callbacks (v, y, p, w, g) and stores it in a local that is never used. These dead locals clutter the code and raise lint warnings. Remove them so each callback does only its real work, with logging and state handling unchanged.

Each override in FullscreenAdCallback begins by copying the static LoadAdsActivity.status into a local int, named s in some and str in others, and then never reads it. The value plays no part in the log calls or in clearing activity.fullscreenAd, so these assignments do nothing. The only possible effect would be if reading status had a side effect, such as a static initializer running for the first time. That is unlikely, because by the time an ad callback fires the activity class is almost certainly already loaded. Probably nothing depends on that read, but I still need to check how status is declared.

The plain fix is to delete the five declarations. The other option would be to actually use the value, for example in the log messages. Nothing here asks for that, and it would change the log output, so I am not doing it. The log tags and messages, and the rest of each method body, stay exactly as they are. Related files may get the same cleanup, and I need to look at those. The behaviour a test should pin down is the same as before: v and p still null out activity.fullscreenAd and log the same messages.